On the quiz screen, a category section that has events correctly hides its "no events" message and shows its list area. That list, however, stays empty: none of the section's questions appear. Users need to see each event's question title and its points so they can pick one to answer.

Today ListAdapter's bind step checks whether singleSectionItems has entries. If it does, it makes recycler_list visible and hides txt_no_events. It never gives that nested RecyclerView a layout manager or an adapter, so nothing renders inside it. The fix is a small per-section adapter over the section's CardsModel items. It inflates an event row and binds txt_title as "Q. " plus the title and txt_pts as "PTS - " plus the points, using the same trench font as the rest of the screen. ListAdapter then attaches it along with a vertical LinearLayoutManager inside the non-empty branch. I keep this inside that branch because the empty branch already hides the list, so it needs no adapter.

The row layout, item_event with txt_title and txt_pts, probably still needs a look or needs creating. QuizTest's section check should pin down that the Movies section shows two rows in order, with the exact "Q. " prefix and the "PTS - 10" text on the second row.